On the comment list of this detail screen, only the first page of comments ever shows. Pulling up to load more sends the request, but the extra comments never reach the list, and the footer never leaves its loading state. The screen should offer more only when the server reports further pages, and should append each new page to the existing comments. The like button should also start in the correct state for the current user, as reported in the detail data. The load-more request should use the app's shared HTTP client, like the rest of the app.

Right now the first-page callback builds the FuijianAdater as a final local, gives it to fujianplus_list, and then loses it. Later, blogcommentmorelist parses the response into a PageModel field named page and does nothing else with it. Nothing adds to list, nothing notifies an adapter, and nothing tells the list view the load finished. Paging is fetched and then dropped. I'll make the adapter a field next to modle and list, so the load-more callback can reach it. In that callback I'll parse the msg as PageModle, which is the type the first page uses, append its getList() to list, call fujian.notifyDataSetChanged(), and then setLoadMoreSuccess() on the list.

The list should offer loading more only when there is something to load. After the first page I'll call startLoadMore() only when modle.getTotalPages() is greater than modle.getCurrentPage(). A single-page result then never shows a load footer. I'm not adding a guard in the append path for the case where list was never filled because the first request failed. The flow probably only reaches load-more after a successful first page, but that is worth a look.

The load-more request builds a bare AsyncHttpClient. Elsewhere the app gets its client from AsyncHttpCilentUtil.getInstance, which probably carries shared session or cookie state, so I'll switch to that. Separately, inzan is never set from the detail response. I'll set it to whether getLikeflag() equals "0", next to where the zan icon is chosen, so the stored like state matches the icon. A test should check that a two-page response appends the second page's items after the first and ends the loading state. It should also check that a one-page response never triggers load-more, and that inzan follows likeflag.